When a player earns the reward on the very last test of the final level, progress moves on to a level that does not exist. After that final test, progress should instead sit at the end of the last level, so the end-of-game state can be recognised and nothing breaks.

When giveReward is set, the code adds 10 hearts, saves them, and then moves progress forward. If position + 1 reaches the length of the current level's row in Constants.LEVEL_TEST_DETAILS_DITRIBUTION, both branches do the same thing: increment level and reset position to 0. In the branch where level + 1 is also at or past the number of levels, that leaves level outside the array. Anything that later indexes the distribution by level would then probably fail.

I'll keep level unchanged in the last-level branch and only increment position, so it lands one past the last test of the final level. Clamping position to the last test wouldn't work, because that can't be told apart from simply being on the last test. The ordinary branch stays as it is. A test should finish the final test of the final level and check that level is unchanged and position equals the length of that level's row. It should also finish a non-final level's last test and check the move to the next level at position 0.